Some screens, such as the list of people who finished a 7-minute session, need a server answer's "data" as ready-made typed objects. Right now each caller has to pick the JSON apart by hand. The HTTP client should hand back the data already typed, or nothing when the server refuses.

Today `execute(request, post)` runs the request and returns whatever the request's callback makes of the answer in `parse`. A caller like the finishers screen, which probably wants an `ArrayList<SportJoiner>`, would have to walk the JSON itself in every callback. I'd rather let such callers supply only a callback that fills the parameters, as `FinishNumParams` does, and turn "data" into objects in one place. So I wrap the caller's callback in a `SimpleHttpCallback` that forwards `rewriteParams` (keeping the signing) and returns the raw `JSONObject` from `parse`. Then I run it through the existing `execute` instead of a second request path, and read "data" with Gson against a caller-given `Type`, so a TypeToken for a list works.

A "code" other than "1", or "data" that is null or missing, gives null, and the caller treats that as a failed load. "data" may be an array or an object; `opt(...).toString()` covers both. The cast to `JSONObject` assumes `execute` returns the parse result unchanged, including on error paths, which I still need to check. Gson must also be on the build path. Tests should pin an array "data" to a typed list, a refusal code to null, and a missing "data" to null. They should also check that the original callback's params still reach the request.